The user profile screen (the fragment for editing properties like weight, hobbies, WeChat ID and gender) no longer builds against the current APIs of the label view, the WeChat-edit dialog, the user manager and the generated data binding. The project is being brought back to a clean build. This screen needs to compile again and behave exactly as it did: same dialogs, same initial gender state, same bound values.

The fragment reaches into several collaborators. It reads the label text through a `getLabelView()` call on `binding.labelEight`. It hands the view model to `WxModifyFragment` through `setUvm(vm)`. It loads the stored user for the gender check with `UserManager.current()`. It assigns `binding.viewModel = vm` before `executePendingBindings()`. These no longer resolve cleanly, probably because the collaborators are now exposed differently: Kotlin properties for the label view and `uvm`, a `currentUser()` accessor for the model that the gender logic reads, and a generated setter that is best called explicitly. I want to fix each call site so it matches the exposed API, rather than adding more shims. The sibling work already adds extension aliases such as `bindUntilDestroy` and `show3` for cases where a call site can't simply be rewritten. Here a direct rewrite is enough and keeps the fragment readable.

Behaviour must not drift. `vm.user` still takes `UserManager.current()`, and only the local `user` used for the gender radio state switches to `currentUser()`. I still need to confirm that it returns the same stored gender, including the case where the gender is neither 1 nor 2 and the group stays enabled. A manual check should pin down four things: the label-eight dialog is prefilled with the label text, the WeChat dialog receives the view model, the initial gender loads without a toast, and the bound fields appear immediately.